The form-building UI code sets gravity and typeface styles with bare integers: 16, 17, 48 and 80 for gravity, and 1 for bold. A reader has to remember what each number means, and several comments exist only to decode them. I want these replaced by the named framework constants, so the layout intent reads directly from the code. The rendered UI must look and behave exactly as it does now. This is a readability and maintenance cleanup across the form builder and the related view-building classes.

Right now FormViewBuilder builds its checkbox rows, buttons, text inputs and titles with raw numbers. Rows call setGravity(16), the primary and secondary buttons call setGravity(17) and setTypeface(..., 1), the title uses style 1, and the multi-line input uses setGravity(48) with a comment saying that 48 is Gravity.TOP. The values are correct, but each one forces the reader to look up a framework constant. The comment on the multi-line input shows the problem: it is there only to translate a number. The same pattern shows up in AlertFormBuilder, ThemeSettings and MainActivityAction.

The fix is a one-to-one swap to the constants these values already stand for. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, Gravity.TOP is 48, Gravity.BOTTOM is 80 and Typeface.BOLD is 1. Each of these is a compile-time constant, so the generated behavior does not change at all. I need to import android.graphics.Typeface here, since android.view.Gravity is already imported in this file. The other classes need whichever of the two imports they lack.

I could have added project-level named constants or helper methods such as a "makeBold(view)". That would add indirection for no gain, because the framework already provides exactly the right names. I'm also leaving some numbers alone on purpose. The setOrientation(0) calls, the input type flags 131072 and 32, and the -2 layout params are left as they are. Gravity 8388629 in AlertFormBuilder is a combined END and CENTER_VERTICAL value, and I'm not touching it either. Mixing in those conversions would widen the scope, and 8388629 would need a compound expression to get right. For now the task stays strictly gravity and typeface-style literals with single-constant equivalents.

One edge case needs care. I have to map each number to the exact constant and not to a near neighbour. Using Gravity.CENTER_HORIZONTAL (1) where 16 was meant would silently change layouts. Using Gravity.START instead of Gravity.TOP for the multi-line input would also move things. Existing comments need cleaning up too. The "48 is Gravity.TOP" note becomes simply "Multi-line text starts at the top." In MainActivityAction, the "typeface style 1 is bold" wording should drop the number. Its comments that explain gravity 16 and 80 by number probably also deserve a look, since the code no longer uses those numbers.

There is no behavior to test beyond the fact that nothing changed. The useful check is that the project still compiles, with no missing imports. A layout check or screenshot comparison of a form, meaning the checkbox rows, the two buttons, a multi-line input and the title, in light and dark mode, should match the current rendering exactly. If view-level tests exist, asserting getGravity() on a checkbox row equals Gravity.CENTER_VERTICAL and the button typeface is bold would pin the intent.